Callers holding a read-only `Map<String, Any?>` cannot pass it to `YRDeviceInfoManager.updateDevice` or `saveDevice`. Both demand a `MutableMap`, so callers copy or cast. The methods should accept any map and keep their current behaviour, matching how the gateway manager is being loosened.

`updateDevice` and `saveDevice` both take `deviceInfo: MutableMap<String, Any?>?`, but they never mutate it. `updateDevice` bails out on an empty uuid or map, or an unknown device. Otherwise it iterates the entries and writes them into the stored map, which it casts separately with `devices[uuid]!! as MutableMap`. `saveDevice` hands the map on, to `putDevice` if the device is new. Since the argument is only read, widening it to `Map<String, Any?>?` is the honest signature. It lets callers pass immutable maps without `toMutableMap()` copies. The same widening is happening in `YRGatewayManager` and related helpers.

The one thing I still need to check is `putDevice`. If it stores `deviceInfo` directly, a read-only map ends up in `devices`. A later `updateDevice` would then hit the `as MutableMap` cast on it and could fail at runtime. It needs to accept a `Map` and probably copy into a mutable map. A test should save with a `mapOf(...)` and then update the same uuid, checking that the merge succeeds.